GrabOrderFragment still wires itself up through the old DI pieces. It builds DaggerActivityComponent with ActivityModule2 and obtains the repository manager and error handler from AppComponentBuilder. The sibling fragments are moving to the app.di user and home components and to the shared common.util accessors. GrabOrderFragment needs to follow them so the whole grab and waybill area resolves its presenters through one set of DI classes. Nothing should change in what gets injected or which presenters see this fragment as their view.

Today setupFragmentComponent builds DaggerActivityComponent with the app component and an ActivityModule2 wrapping this fragment, then injects the fragment. That fills mPresenter, which is typed as UserPresenter. It then creates a HomePresenter and an OtherBaseUrlPresenter by hand, each with this fragment as its view, and does not keep either in a field. Both draw their repository manager and error handler from AppComponentBuilder. WayBillFragment, AllOrderGrabFragment and TransitOrderGrabFragment now use UserComponentImpl/UserModule or HomeComponentImpl/HomeModule, with JsonUtil.obtainRepositoryManager and JsonUtil.obtainRxErrorHandler. This file still points at the old packages, so it is out of step with the others.

I plan to keep the fluent style already here: builder(), appComponent(...), userModule(new UserModule(this)), build().inject(this). WayBillFragment instead assigns builder fields and calls BaseFragment_MembersInjector directly. I am not copying that, because the fluent chain is shorter and means the same thing, as long as UserComponentImpl exposes those builder methods and inject. That still needs a look in the component class. UserModule must take this fragment as the view it provides, the same way ActivityModule2 did.

The two hand-built presenters stay unstored, exactly as before. I only swap their dependency source to JsonUtil. A test should confirm that after setupFragmentComponent, mPresenter is a non-null UserPresenter bound to this fragment. It should also check that construction does not throw when appComponent is valid.